Several places in the code cast `activity` to `Adventures4x4Activity` just to call `startActivity` on it when opening a Play Store or web page. These casts add noise and hide which calls really need the game activity. They should go, with each link opening exactly as it does now.

In `PauseMenuScreen`, `openSlipperySidStore`, `openDeveloperPage` and `rateApp` each build an ACTION_VIEW intent. Each then calls `((Adventures4x4Activity)activity).startActivity(intent)`. The cast adds nothing, because `startActivity` is probably available on whatever type `activity` is declared as in `BaseScene`; I should confirm that before dropping it. If the field's type has no `startActivity`, the cast is load-bearing and has to stay. `Adventures4x4Activity` itself extends `org.andengine.e.a.b`, so that should hold.

The casts that stay in `rateApp` are real. `markGameRated` and `sceneManager` belong to the game activity, and the bonus-level refresh must run after rating as before. The same tidy-up fits elsewhere: `DocsClickListener`, the `ProfileDatabaseHelper` construction in `AchievementTracker`, and the redundant ArrayList, float and int casts in `LevelFolder`, `LevelSelectScene` and `Adventures4x4Activity`. Behaviour should not change. A check should confirm that each of the three buttons still opens its URL and that rating still marks the game rated and refreshes free levels.